The codebase carries a lot of unused members: fields nobody reads, constructors and methods nobody calls, and a JSON parsing entry point on HCAd. These make the classes look more capable than they are. I want them removed. The view-jobs test should stop depending on the parser and keep passing.

The cleanup removes HCAd.fromJson, which only fed fields from a JSONObject. The test helper ad(long) in ElravoHcViewJobsTest is a caller: it builds a JSONObject containing ad_content with title and countdown_start_time and passes it through fromJson. Its results depend on exactly two values, ad_content.title and ad_content.countdown_start_time. Because ad_content is initialised inline, I can create an HCAd directly and set those two public fields. The object is the same as the parser would have produced for that input. The other fields apart from ad_id, such as url and source, stay null either way, since optString with a null default returns null for absent keys.

With the parser gone, the JSONObject import becomes unused. The helper also no longer throws anything, so I drop the throws Exception clause. Test methods that declare throws Exception probably still compile, but they are worth a look. The assertions themselves don't change. They should keep checking the title and the countdown start time handling.